In MainActivity, cancelling the timer does not stop a task that is already running, so scheduled work can keep going after cancleTimer() is called. Separately, a student with no validated phones is counted as having one validated class, which miscounts unbound classes. Both should behave correctly.

Two small problems sit in MainActivity. In cancleTimer, scheduler.shutdown() only stops new tasks from being accepted. A task already executing runs to completion, and probably so do delayed or periodic tasks under the executor's default shutdown policy. I switch to shutdownNow(), which interrupts running work and drops queued tasks. That matches what "cancel" means here. Nulling the field stays as it is, so a later call does not touch a dead executor. The running job is interrupted, so it needs a look to confirm it handles interruption cleanly.

The second problem is in the binding check. When "validatePhone" is missing, it defaults to an empty string, and "".split(",") returns an array with one empty element. The class count is then 1 instead of 0, so countStuBinding - classes.length undercounts by one. The bind-phone screen can be skipped when one class is unbound. I guard with TextUtils.isEmpty and use an empty array. A test should cover an empty preference with countStuBinding of 1, which must launch NewStudentWelBindPhoneActivity.